The comments above the tests in DetailOriginsTest refer to "Job 8" and "Job 9", and one also mentions "-200". These labels come from an outside numbering scheme that a reader of the test file cannot see. The comments should describe each test's behaviour in plain terms, so they make sense to anyone reading the test file by itself and stay accurate if that numbering changes.

Each test method in DetailOriginsTest has a one-line comment saying what it checks. The "original page" test checks that the dictionary page image shows and that close dismisses the "yuantu_fragment". The "origins" test checks the seven script tabs, the source text, and that back finishes the activity. There are also two empty-branch tests. Several of these comments start with labels like "Job 8", "Job 8, -200", or "Job 9's empty branches". Those labels point to a numbering that lives outside the code, so a reader cannot make sense of them. The descriptive text after each label already says what the test does, so I can simply drop the label. Where the label carried meaning, I rephrase: "Job 9's empty branches" becomes "The origins' empty branches".

I leave the "-200" inside the empty-branches comment as it is. It names the dictionary's missing-character result, and it goes with the "in a tab and in the source dialog" wording. In the unknown-character comment, the sentence "a character the dictionary lacks" already says the same thing, so the leading "-200" can go. Only comments change. The test bodies, their assertions and the method names stay the same, so there is nothing new to test. The other files that change alongside this one probably get the same cleanup, and they are worth checking for any remaining "Job N" references.